The view holder constructor in SelectShoppingAdapter casts every findViewById result explicitly, to SimpleDraweeView or TextView. The IDE flags each of these casts as redundant, and they clutter the code. The constructor should bind the same views to the same fields with no explicit casts, so the code is cleaner, the warnings go away, and runtime behavior stays exactly as it is now.

MyViewHolder's constructor looks up eight views by id from itemView. It casts each result by hand: ivImg to SimpleDraweeView, and the rest to TextView. The quantity input, minus and plus controls are TextViews too, even though their field names suggest an EditText or ImageView. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. That is why these casts are flagged as redundant. I plan to drop the casts and leave each assignment otherwise untouched, with the same field and the same R.id constant. The field types stay as declared, so nothing that uses ivImg or the TextViews elsewhere in the adapter has to change. I considered converting to view binding or a butterknife-style injection, but that would be a much larger edit for a purely cosmetic goal.

This relies on compileSdk being at least API 26, where findViewById became generic. I should check the build config before relying on it. If a layout id points at a different widget class, nothing changes at compile time or runtime: the implicit cast still throws ClassCastException at the same line, just as the explicit one did. No test is really needed beyond confirming the module compiles and a shopping list row still inflates and binds.